Composable lambdas, such as the three content lambdas in SettingsContentComposable, cast their composer argument straight to Composer. When the runtime hands them the wrapped composer form, that cast fails. Every such lambda should accept both a plain and a wrapped composer.

Right now each branch of SettingsContentComposable.invoke casts obj3 directly to Composer. The settings item lambda, the media item lambda and the keyed children lambda all do this, and so do many lambdas elsewhere. gi0 already notes that its block receives the composer as a yt1. Its package-private static real helper handles this: when the argument is an instanceof yt1 it returns the wrapped composer (its c field), and otherwise it casts the argument. A yt1 is probably not itself a Composer, so any lambda that is reached through that path and still uses the bare cast would probably throw instead of composing.

I don't want to copy that instanceof check into every lambda. I'll put it once on yt1 as a static real method, make gi0.real delegate to it, and swap every composer cast for yt1.real. That covers this file and the other lambda classes. A plain Composer must still pass through unchanged. A test should invoke each lambda twice, once with a raw composer and once with a yt1 wrapping it, and check that both calls reach the same underlying composer with the flags untouched.